The case detail screen has no test coverage for sharing. Tapping the share icon in the navigation bar should open a share panel with the entries 微信好友, 朋友圈, 分享海报, 复制链接 and 关闭, in that order. Choosing 分享海报 should then open the case's poster, with the image actually loaded, in its own panel offering 微信好友, 朋友圈, 保存图片 and 关闭. This flow (#22) needs a regression test in the existing cases/jobs test class, so that a broken or reworded share path gets caught instead of shipping silently.

The cases/jobs test class already opens CoursesCaseDetailActivity with intent_id "1" and intent_product_id "501" for a logged-in user and checks the comment flow. I can reuse that setup for sharing. I log in with a fresh phone number, open the activity, and wait until the case title "我的第一篇公众号文章" shows up among the screen's texts. That way I know the detail data has loaded before I tap anything. The share entry is the navigation bar's right button, reached through a.getNavigationBar().btnNavbarRight.

The panel that button opens is CoursesCaseDetailDialog. The poster panel is CoursesCaseShareDialog in the share package. Opening them probably involves async work, so I find each one with TestSession.dialog and wait on it, giving the first wait 3_000 instead of the default. I compare the full ordered list of TestSession.texts against the expected labels rather than checking single entries. That catches added, dropped, reordered or reworded items. For the poster, the dialog existing is not enough, because the bitmap may still be rendering. So I wait until the ImageView R.id.iv_share has a non-null drawable, which means the poster really loaded. That needs an ImageView import plus imports for both dialog classes.

A few edge cases remain. TestSession.texts on the first panel has to return exactly those five labels. If the dialog contains other text views, such as a title, the equality fails, and I would adjust the expectation after checking the layout. I move from the first panel to the second with tapText on "分享海报" rather than a view id, which also pins the wording. I don't assert whether the first panel closes once the poster opens. I only look up the poster dialog by its class. No production code needs to change, because this only pins down behaviour that already exists.